The manager classes (EmailQueriesManager, ModelManager, SeekingProfilesManager, UserProfileManager, PaymentManager, IPCFManager) are moving from the manager package to a repositories package, which reflects their data-access role. Every consumer, this one included, must import them from the new location so the app still compiles.

This class imports EmailQueriesManager, ModelManager, SeekingProfilesManager and UserProfileManager from com.torrevel.seekingarrangement.manager. Once those classes sit in com.torrevel.seekingarrangement.repositories, the old imports no longer resolve and the file fails to compile. The package move itself is the reason for this work. The fix here is to point the four imports at repositories and leave the rest alone: class names, the R and models imports, and every call site stay the same. I keep explicit single-class imports rather than switching to a wildcard, so the import style matches the rest of the file.

Many other activities and views also import these managers, including PaymentManager and IPCFManager. Each needs the same edit, and I still need to search the project for any remaining references to the manager package, including manifests or reflection strings, if there are any. A clean build is the real check. A small test that touches these classes from the repositories package would confirm they resolve there.